The protected accessor on the share action base class that returns the registered share listener is named isStorageAvailable(), which reads like a boolean storage check. Callers in the share actions are hard to follow. The accessor should carry a name that says it returns the listener, with behaviour unchanged.

In ShareAction, the protected method isStorageAvailable() just returns the listener field. The name suggests a storage check, so every call site reads wrong. In this subclass, onActivityResult checks that data is non-null and that isStorageAvailable() is non-null. It then reads extra_share_error_code, defaulting to -1. Code 200 goes to onProgress, 202 goes to onError with -238, and 201 goes to onStart, all on ShareTarget.SINA. I'm renaming the accessor to getShareListener(). I'm not adding a second, correctly named method beside the old one, because that leaves two names for the same thing.

A rename breaks every caller, so each one has to move over. That includes the base class itself (onFailed and the posted onMessage runnable), CopyShareAction, this class, and probably other subclasses, which I still need to search for. The comment here names the accessor, so it gets updated too. The null guards and the code-to-callback mapping stay as they are. A test should still pin that mapping, including that -1 and any other code report nothing, and that a null listener or null data reports nothing.